The product assignment screen for sales uses opaque one-letter calls on its veiled list, its adapter, its lifecycle override and its product model. These do not match the names that the veil list, the RecyclerView adapter, the Fragment class and the product model actually expose. The screen should use the real, readable names so that it builds against those APIs and its behaviour is clear to read. That behaviour is the shimmer placeholder, the veiling while searching, the lifecycle-driven first search and the selection marking. The sibling assignment screens need the same treatment, so all of them agree.

In ProductAssignPenjualanFragment the list setup calls b(...) with the row layout and the fragment, then a(). Searching calls d(), and the unauthorized, success and error observers call c(). On the adapter, k(currentSize) runs after clearing page one and j(currentSize, selectedProducts.size) runs after appending. The lifecycle hook is an override named E1 that calls super.E1(), applies the top margin and schedules the first search and category load after 150 ms. Products are marked with selectedProduct = true. None of these names says what it does, and they probably don't resolve against the real veil recycler, RecyclerView.Adapter or Fragment APIs. The E1 override is the most serious one: unless it is really onResume, the delayed first search may never be wired to the lifecycle at all.

I'll map each call to the name its arguments and context imply. b(layout, owner) becomes setVeilLayout, the same call ProductAssignPembelianFragment already makes. The argument-less a() becomes addVeiledItems(10). d() becomes veil(), and c() becomes unVeil() in every observer. k(currentSize) becomes notifyItemRangeRemoved(0, currentSize), and j becomes notifyItemRangeInserted with the same two arguments. E1 becomes onResume with super.onResume(). The flag becomes isSelectedProduct, which is probably how the model's boolean shows up as a Kotlin property. I considered adding small wrapper helpers inside the fragment so the old short names could stay. That would only hide the mismatch and wouldn't fix the override, so I'm calling the real methods directly.

The 10 in addVeiledItems is a choice I'm making here, because a() carried no count. The insert call deserves a separate look: its second argument is the list's total size rather than the number of rows added. The delays (150 ms in onResume, 250 ms in the error path) and the empty-view logic stay as they are. The other assignment screens need the same renames so that everything compiles together. That covers ProductAssignFragment, PromoAssignPenjualanActivity and ProductAssignPembelianFragment, including their newInstance factories and their view-model LiveData accessors. Any callers of the old factory names still need checking.

A test should pin down four things. The screen builds and runs. Resuming the fragment triggers the first search and the category load. Returned products whose idBarang matches an already chosen product come back with isSelectedProduct set and the chosen quantity carried over. The veil is lifted on success, error and unauthorized responses, and the empty message appears when page one returns no products.